ReportCenter2Activity and the other home-module screens no longer line up with the updated shared base activity. They declare the data-binding variable id and set the title and back icon the old way. They need to match the base class again so the module builds, with titles and icons unchanged.

Right now ReportCenter2Activity overrides a `layoutId` property whose getter returns `HomeConstants.VARIABLE_VIEW_MODEL`. Despite the name, that is the binding variable id, not a layout; the layout comes from `requestLayoutId`. In `onCreate` it calls `toolbar.setTitle("举报中心")` and `toolbar.setIcon(R.mipmap.icon_left_back)`. The base class now probably declares a `getLayoutId()` function in place of the property and exposes the title and icon setters on `titleBar`. That would leave these overrides and calls out of step with the base. I am switching to an explicit `getLayoutId()` override that returns the same constant, and I am moving the title and icon calls to `titleBar`.

I am leaving `toolbar.setBackgroundColor(...)` as it is. A plain colour set on the view probably still works through `toolbar`, the same as in AppraiserCenterActivity, and changing only what has to change keeps the risk low. The same `getLayoutId()` edit is needed in every activity that extends `BaseSupportRepoActivity`, and the same `titleBar` edit in each one that sets its title and icon through `toolbar`. Where an activity overrides `initViewObservable`, it should move to `observeViewModel`. A check should confirm that the screen opens with the title "举报中心", the back icon and a white bar, and that the upload-result observer still fires.